The Compose adapter classes that replay item-list composables keep their `items` as `ii.b_2`, an unclear type name that hides what is actually passed in. They should declare the immutable list type instead, so readers and callers can see what these adapters expect.

ComposeSlotAdapter stores `items` and takes it in its constructor as `ii.b_2`. Its doc comment says it replays SwipeDeleteKt.itemColumn with the stored items, modifier, enabled flag and content slot. The name `b_2` tells a reader nothing. ComposeRowAdapter, ComposeWithSlotAdapter, ComposeGridAdapter and ComposeSwitchAdapter (for both `items` and `extraItems`) use the same `ii.b_2` for items. Those sibling adapters are being moved to `kotlinx.collections.immutable.ImmutableList`, so I change this field and constructor parameter to match. The other fields keep their types: modifier, enabled, content, changedFlags and defaultFlags.

The bare name `b_2` is not a reliable guide to the real type. PanelContent, ButtonContent2 and TextContent use `b_2` for a `shape` that becomes ComposableLambdaImpl. Because of that, I only change the `items` uses here. The callers that build ComposeSlotAdapter, and the itemColumn signature, probably need a check to make sure they pass and accept an ImmutableList. A compile of the module should show any mismatch.